The provider that builds the shared PeerConnectionFactory is written against unclear types such as j2.y.d.j_2, j2.y.c.a and j2.y.d.i, and it reads an unused local from w3.a.a.c. This makes the class hard to follow and ties it to names that mean nothing next to the rest of the WebRTC setup. It should use the standard Kotlin runtime types and null check, with the dead local gone. The factory it builds, and how it builds it, must not change.

Today PeerConnectionFactoryProvider extends j2.y.d.j_2 and implements j2.y.c.a<PeerConnectionFactory>. Its invoke sets up Options with the network monitor disabled and the ignore mask ORed with 16. It then builds the factory with software video encoders and decoders, plus the audio device module and audio data observer from WebRtcManager. It checks the result with j2.y.d.i.b, assigns w3.a.a.c to a local named tree that nothing reads, touches Thread.currentThread(), and returns the factory. The super(0) call and the invoke override make it a zero-argument function object. The sibling providers, TrackerFactory and AudioDeviceModuleFactory, have the same shape.

I'm rewriting the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<PeerConnectionFactory>. I'll keep super(0), because that matches the arity. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I could implement only Function0 and drop the Lambda base, but the siblings should all look alike, and WebRtcManager's ExpiringCache and LazyInvoker wiring probably expects a Function0. I'm also dropping the unused tree local. The one risk is that reading w3.a.a.c has a static side effect, so I should confirm nothing relies on it. The builder chain and options stay exactly as they are.

The same conversion has to happen in TrackerFactory, AudioDeviceModuleFactory and AudioDeviceFixer. WebRtcManager's ExpiringCache construction and the cachedValue accessor that AudioDeviceFixer calls need a look too, so that everything compiles against one set of types. A test should check three things: invoke returns a non-null factory, the provider works as a Function0 in the cache, and AudioDeviceFixer reads the cached factory without creating one.